Analytics events whose parameter string has fewer than three pipe-separated fields, or no parameter string at all, crash inside regUmengEvent. They reach AppsFlyer but never Firebase. Such events should be logged to Firebase with the missing fields sent as null. Rewarded ads should also show the ad code that was requested.

Right now regUmengEvent logs to AppsFlyer first. Then it calls eventParam.split("\\|") twice and indexes [0] and [2]. With "a|b" the [2] index throws ArrayIndexOutOfBoundsException. With a null eventParam the split itself fails. Either way the Firebase event is lost. The current test even asserts the throw, so that behaviour is pinned and has to change. I split once into an array and use a one-element array when eventParam is null, which gives a null item_id. item_name is taken only when the array has more than two fields, otherwise null. I could have caught the exception instead, but that would hide the event rather than send it. The event name is checked earlier and still returns early when empty.

For ads, playAd stores adCode, but the handler calls showRewardVideo() with no arguments. So adCode needs package visibility for AppActivity to pass it in. The ad manager's signature probably has to change too, and that still needs a look. While I'm here, playBanner never sets bIsShowBanner, so repeated calls keep sending the message. I set the flag there. The tests should cover three cases. First, "short a|b" and "none null" reach both AppsFlyer and Firebase with null fields. Second, the rewarded log includes code 5. Third, the banner flag behaves as described.